The transfer service's method names don't describe what the methods do. A public-share download goes through a method called createUpload, and several others are also misnamed or take vaguely named parameters. The interface should name each operation for what it does, so callers like the download worker read correctly and are easier to maintain.

In DownloadPublicFileWork, both branches, the single file and the folder with its "/" fallback when fileList is empty, build a DownloadTask by calling syncer.createUpload. In the service implementation that method just forwards to shareApi.downloadFiles, so the name says the opposite of what happens. The same pattern runs through FileTransferService. createTransfer forwards to uploadFile, getFileStream to shareWithUser, getUploadProgress backs getFileLink, and the old uploadFile actually calls getFileList.

I'll rename each interface method after the client call it forwards to, and give the parameters meaningful names like publicUrl, password, fileNames and currentPath. I'm not adding wrapper aliases, because those would keep the misleading names around. This is a pure rename. Arguments and their order stay the same, and here both call sites only switch to downloadFiles. The other callers, such as FileUploadTask and PublicSharePresenter, need the matching renames. I still need to check any remaining callers and mocks, which a compile will catch.

One risk is the old uploadFile name now belonging to the former createTransfer, with a different signature. Every old uploadFile caller has to move to getFileList, or it will fail to compile. A test should confirm that downloadFiles still receives the targetName, notificationKey and path arguments unchanged.